The login-page suspend continuation still points at the old per-page fetch entry point on AccordionSerializer. The other page continuations now resume through a shared execute call that takes a parameter. This one should do the same, so that resuming a suspended login-page fetch reaches the current use-case API and keeps compiling.

LoginPageContinuation keeps a label, a pending owner and the resumed result. When it is resumed it sets the sign bit of label and calls back into owner.fetchLoginPage(this). The owner type is AccordionSerializer. That name is unclear, and it no longer matches the model the sibling continuations are moving to. Those siblings now resume through owner.execute(SomeParam.INSTANCE, this), with a singleton parameter object. The login page is probably becoming a LoginPageUseCase with the same generic execute signature, and this continuation has to follow it.

I will retype owner, pending and the constructor argument to LoginPageUseCase and update the doc comment. I could keep a thin fetchLoginPage wrapper, but I won't, because it would break the pattern the siblings now share. The resume call will pass BackEventParam.INSTANCE. That choice still needs a check against the use case's declared input type. The sign-bit resume convention stays the same. A test should show that a resumed continuation reaches execute and gets the same result the direct call gives.